The adjust-font-size screen's page-view tracking in CustomFontFragment no longer matches the reworked tracking metadata API. The call still uses the old argument names, so it fails to build. It needs to keep reporting the same page-view values to Adobe under the current API.

Right now CustomFontFragment builds an AdjustFontSizePageViewRecord by passing pageResource. It gets that value from TrackingMetadata.getDefaultPageViewData, called with title, name, siteSection and url. The tracking layer has been reworked. AEPDataMapper now takes the metadata as an explicit metaData parameter, and TrackingMetadata speaks of pageName, contentType and route, which the mapper already uses when it builds page names. The record's parameter and the helper's argument names have moved to metaData, screenName, pageName, contentType and route, so this call site is stale.

I am only renaming arguments and keeping every value the same. Both screenName and pageName still get createAdjustFontSizePageName("sky"), contentType gets "settings", and route gets "settings/adjust font size". Because I use named arguments, a mismatch shows up at compile time and cannot silently shift a value. Other screens that call getDefaultPageViewData probably need the same rename, so that needs a look. A test should check that the screen event still carries the same page name, the "settings" content type and the route string.